The all-positions list hangs instead of loading. Building it waits for other data that is delivered on the main thread, while the list's own emissions already arrive there. The list should load every position with its correct open or locked state, without freezing the UI.

In getAllPositions, each isPurchasedFullPackUseCase result is flatMapped into positionRepository.getAll(). The following map marks each position open when the full pack is bought, or when the position is in the other source the comment names. That check reads cachedPositions, which blocks on data delivered on the main thread. getAll() emits on the main thread, so the blocking call runs there too. It waits for main-thread work that cannot start, and the stream probably never emits. The fix is to add observeOn(Schedulers.io()) right after getAll(), so the map runs on io and the main thread stays free to deliver the data. Making cachedPositions non-blocking would be a larger redesign, so I am not doing that here.

Subscribers will now receive the list on io. Any subscriber that touches views needs to switch back to the main thread. I still have to check each caller of getAllPositions for this. A Robolectric test should open the all-positions screen, idle the loopers, and assert two things: the rows appear, and a position outside the free set shows its lock when nothing has been purchased.